Constructing the change manager, and likewise the IU registry view, fails when the configured mode is available and succeeds when it is not. The availability check is inverted, so valid setups are rejected with "mode not available." The change manager also keeps each request's response in shared static state, so concurrent or overlapping change requests can overwrite each other's response. In addition, the "have" flags for the IUDD, media reader, dependency-check results and requirement list never reset to false on later calls. Both construction and request handling should behave correctly and independently.

In the ChangeManagerImpl constructor, after the invalid-mode check, the code throws ModeNotAvailableException when props.isModeAvailable() returns true. That is backwards, and the Javadoc even describes the bug ("one that isModeAvailable reports"). I'll negate the condition and reword the comment to say it rejects a mode that is not available. IURegistryViewImpl has the same inverted test and needs the same fix, or the two classes will disagree.

The changeResponse field is a private static on the class. Every change request assigns a new ChangeResponse to it, so any instance on any thread can replace another request's response before it is returned to the API client. Since the response belongs to one call, I'll make it a local variable in that method. The alternative would be an instance field, but that still breaks when one manager handles overlapping requests. I need to check that no other method reads the static field. If one does, it should get the response passed in instead.

Near the end of the setup method, haveiudd, havemediaReader, havedepcheckresults and haverequirementList are only ever set to true. A later call with a null argument leaves the earlier true in place. Assigning each flag directly from its null check keeps them matching the current inputs.

Tests should cover these points. Construction succeeds with an available mode and throws ModeNotAvailableException with an unavailable one, for both classes. Two requests get distinct responses with their own change IDs. A second setup call with nulls clears the flags.